The main Horizon activity's USB permission request uses its own receiver, separate from the one the terminal screen uses. On recent Android, the permission answer can come back without the grant flag, so a permission the user granted can be read as denied. Both screens should share one receiver that reports permission correctly.

In MainHorizonActivity I create a single-element Boolean array that starts as null and give it to a listeners.UsbPermissionReceiver with id 0, so the receiver can write the answer into that slot. The PendingIntent for the request must carry an explicit mutability flag on recent Android. Because the request's PendingIntent is immutable, the EXTRA_PERMISSION_GRANTED flag may be missing, and the listeners receiver probably trusts it alone. TerminalFragment already uses a different receiver from androidx.appcompat.app, so the project keeps two receiver classes with the same name.

I'll point the activity at the shared multi-target receiver in androidx.appcompat.app and keep id 0. In that branch, granted is true if the extra is true or the UsbManager reports hasPermission for the broadcast's device. A null device falls back to the extra alone. TerminalFragment switches to the same class with id 8. A test should check that the slot stays null until a broadcast arrives, becomes true when the extra is absent but the manager grants permission, and is false when there is no device and no extra.